Setting a data callback on the socket package reader while bytes are still arriving from the socket can corrupt the buffered package or deliver data twice or not at all. Callers should be able to swap the callback at any time without races against incoming data.

In SocketPackageReader, setOnDataCallback stores mOnDataCallback and immediately calls processOnDataCallback so that bytes already buffered reach the new callback. onReadData, probably called on the socket's reader thread, appends bytes and works with the same package buffer and mPackageBufLen, including the deadline-based discard logic. Neither method holds a lock. So a callback set from another thread can run processOnDataCallback while onReadData is halfway through changing the buffer. The result is torn reads, duplicate delivery or lost bytes.

The smallest fix is to make both methods synchronized on the reader instance. That serializes buffer access without adding a separate lock object or a handoff queue. One risk: the callback now runs while the monitor is held. A callback that blocks, or that calls back into the reader from another thread, could stall reading, so that still needs a look. A test should set the callback repeatedly from one thread while feeding bytes on another, then check that every package is delivered exactly once and intact.